The upload and publish code in MyPublishModelImpl uses local names that say nothing about what they hold: st2 for the date formatter, parser2 for the JSON parser, obj1 for the parsed response. They read like leftovers and make the code harder to follow and review. Rename them to plain descriptive names, in line with the same cleanup going on across the other model, presenter and activity classes. Behaviour must stay exactly the same.

In the image loop, each file name is built from a SimpleDateFormat called st2, using the pattern "yyyy_MM_dd-HH:mm:ss". To that it adds a hyphen, a random UUID, the loop index and ".img", and then calls OSSManger.uploadSync. In onNext, a JsonParser called parser2 turns the response string into obj1. The "code" field of obj1 then decides whether baseBean is filled from the body. The numbers in these names hint at other parsers or objects that do not exist in these methods, which is misleading. I will rename them to dateFormat, parser and object, the last being the name MyMacModelImpl already uses for its parser result.

This is a rename only, not a refactor. I could pull the formatter out of the loop, or parse the body once and reuse the string, but either step would touch behaviour and make the change harder to check. So the formatter is still built on each pass, and responsetoString is still called more than once. Before committing I need to confirm that nothing else in these method scopes is already called dateFormat, parser or object, so no name clashes or shadows another. No test should change. The file names and the handling of the 200, 2000–2004 and 1008 codes must come out the same as before, and a compile plus the existing flows is enough to show that.